When an image download is interrupted partway through, the truncated data is left on disk under the cached image's name. Later requests for the same URL treat that broken file as a valid cached image and never fetch it again. A download that does not finish should never count as cached, so the next request downloads the image again and gets a complete copy.

Today AsyncImageTask opens a FileOutputStream directly on the final cache file whenever the response code is 200. It copies the stream in 1024-byte chunks and then sets bitmapURI. If the read throws midway, the close calls are skipped, the streams leak, and a partial file sits at the cache path. A later request probably sees that the file exists and skips the network, though the cache check itself still needs a look. Deleting the file in a catch block is one option, but it is fragile: a process that dies mid-write would still leave a partial file behind. Instead I will write to a sibling name + ".part" file, close both streams and disconnect in a finally block, and only set bitmapURI when renameTo moves the part file onto the final name. That way the final path only ever holds complete data. If the rename fails, the task returns no URI.

For the test I will add a server path that sends headers with chunked length 0, writes the image, flushes, and then throws, so the connection is cut. Fetching it twice must produce two more requests, four in total, proving that nothing was cached. The count of finished results must stay at two.